The view-binding classes look up their views through a project-local `binding.ViewFinder` helper instead of Butter Knife's own support code, which the rest of each class already builds on. Binding should use Butter Knife's standard required-view lookup so it stays consistent with the library.

Right now the constructor of `UserInfoModifyingGvAdapter$ViewHolder_ViewBinding` assigns `target.txt` by calling `ViewFinder.findViewAsType(source, id, "field 'txt'", TextView.class)`. The class already implements `butterknife.Unbinder`, so it is odd for the lookup alone to go through a separate `binding` package. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and expected class. Switching to it is a swap of the import and the call name. The id, the description text and the field all stay unchanged. I'm keeping the "required" variant rather than an optional lookup because this holder's single text view has no fallback. A missing or wrong-typed view should fail loudly at bind time, with the field description in the message.

The same swap applies across the other `_ViewBinding` classes in the project: popups, list and grid holders, and activities. Any class still importing `binding.ViewFinder` needs converting, and it still needs a look whether anything else in the project depends on that helper. A test should pin down two things. Binding a correct layout fills `txt`. Binding a layout that lacks `txt_item_grid_user_info_modifying_item` throws, and the error names "field 'txt'".